The chart settings dialog used by chart windows is named ChartSettingsDialog2, which says nothing about what sets it apart from its base ChartSettingsDialog. Give it a name that says it is the dialog tied to a chart window, so readers can tell the two apart.

The subclass of ChartSettingsDialog that holds a ChartWindow reference is called ChartSettingsDialog2. The "2" suggests a version, not a role. What makes it different is that ChartWindow.onConfigure opens it with the window passed in. Renaming it ChartWindowSettingsDialog states that role. I am renaming the class rather than merging it into the base or adding an alias, because nothing about its behaviour needs to change.

This is a rename of the type only, so every reference has to follow it. In ContractOptionsPanel, that means the owner field and the constructor parameter. CompositeContractPanel's dialog field, constructor and static getDialog accessor also change. So do ChartContractTableModel's owner field, constructor and getOwner, plus the construction call in ChartWindow. I still need to search the project for other references, such as reflection, resource keys or help text that use the old name. The check is simply that the project compiles and the settings dialog still opens from a chart window.